The "my QR code" screen opens with a top bar and an empty image: it shows no code at all. It should show the logged-in member's pay code. That way another user can scan it, get a pay request to this member, and enter the amount themselves.

Right now MyQRCodeActivity only wires the TopBar back action. bindData is empty, so mQRCode is never filled. The scanner already treats a JSON payload with "request":"pay" and an "id" as a pay request. That seems to be how JuntoRulesTest feeds it, where a "value" field pre-fills the amount. So the simplest pay code is the same shape without "value". The payer then lands on the pay screen with an empty amount. I'll build it with JSONObject, putting "request" as "pay" and "id" as mApplication.mMemberId. Then I render it with CodeCreator.createQRCode at 900 by 900 and set the bitmap on mQRCode. This reuses the encoder the tests already use, instead of writing a new bitmap routine.

JSONException and WriterException are checked exceptions. On failure I only print the stack trace and leave the image empty. If mMemberId is null, the code probably carries no usable id, so whether this screen is reachable only when logged in still needs a look. The class comment should describe the pay code. A test should scan this bitmap and check that the pay screen opens with this member's ID and an empty amount field.